When a user picks a language other than English in the app, only some of the interface changes. Screens such as Settings and Blood Pressure still show English text, and some offered languages seem to have no translations of their own. Every language offered in the language picker should come with its own texts, including Arabic and Traditional Chinese. Screens opened after a switch should show titles in that language. The existing language tests only check the chosen locale, not the words users actually see. They should be extended to check that visible text is translated.

The present language test in SettingsTest switches to Portuguese and then only checks that a freshly launched ZhuYiActivity has "pt" as its configuration locale. A locale can be set correctly while the resources still fall back to the default English strings. The likely cause is missing translated resources for some languages, and this test would never catch that. So I want assertions on rendered text. Passing cases are that SettingsActivity shows "Configurações" and BloodPressureMainActivity shows "Pressão arterial". StartTest gets a similar check: the main screen shows "Blutdruck" after German is chosen.

For the rendered checks I am adding a small shows helper to AppTest. It uses findViewsWithText on the window's decor view, so the tests do not depend on specific view ids. Beyond individual screens, I want a broad check that covers the whole picker list. For each LugBody in LanguageManager.languages, I resolve R.string.shezhi through LanguageManager.createLocaleContext with that key. The string must differ from the English one exactly when the key is not "ENGLISH", and the key serves as the assertion message so a failure names the language.

One edge case is a language whose word for "settings" really matches English. That would fail the loop, so I should check the list for such a language. I also pin exact values for two languages: Arabic cancel "إلغاء" and Traditional Chinese "設定". These guard against the right-to-left and script-variant locales resolving to the wrong folder. The translations themselves need to be added in the resource directories for this to pass.